In the view-binding setup of BakeKdsPrinterPopup, each missing-view check first stores its error message in a throwaway local (missingId, missingId2, missingId3) and only then throws it. The code should read plainly, with no change in behaviour or message text.

Right now each of the three failure branches, for R.id.lv, R.id.scanned_bluetooth_title_tv and R.id.title_rl, builds "Missing required view with ID: " plus the resource name from view.resources.getResourceName, stores it in a local, and throws a NullPointerException with it. The locals are used once and add nothing, so I will pass the string template straight into the NullPointerException constructor. The exception type, the message text and the branch order stay exactly as they are. The success path that returns binding!!.root is untouched.

I'm making the same kind of cleanup in PrinterSlotFragment, where the resolved printer name string can go straight to currentPrinterNameTv.text. I don't plan to merge the three throws into a helper. That would be a wider refactor than this tidy-up needs. No new tests are needed. A check that a missing view raises an NPE whose message names the right ID would still pass unchanged.